On a fresh install, the subscription database cannot be set up. The create statements for the subscription, caches, card template, timetable, course config and subscription status tables all end their column list in a way SQLite rejects, so creating the tables fails and every feature that reads or writes them breaks from the start. All six tables need to be created cleanly with the same columns as now, including the last reserved column, so new installs get a usable database. Columns, types and order should stay the same to keep existing data and code working.

Each of the six create methods in SubscriptionOpenHelper builds its SQL by joining column names with a shared TEXT constant and closing with BRACKETS_SUFFIX. Every column goes through TEXT, including the last one, reserved6 or COLUMN_RESERVED6 on CourseTableDbHelper and CourseTableCfgDbHelper. Since TEXT sits between columns, it almost certainly carries a trailing comma as its separator, something like " TEXT,". That makes the final column end with a comma just before the closing bracket, and SQLite probably rejects that as a syntax error. The statement goes straight to db.execSQL, so table creation fails.

The smallest fix is to stop putting the separator after the last column. I'll append a plain " TEXT" for reserved6 in every create statement and keep TEXT for all the other columns. I could change TEXT itself, or BRACKETS_SUFFIX, but TEXT is the separator every earlier column relies on, and I still need to check whether BRACKETS_SUFFIX is used outside these statements. Changing either would move the problem elsewhere. A separate constant for the last column would also work, but an inline literal in six places is simple and easy to read. The type stays TEXT and the column order stays the same, so a table that already exists has the same schema.

Edge cases: all six statements share this construction, so I need to fix all of them together, or one table will still fail while the others work. I should also check for other statements that build their SQL the same way, such as ones that add or rebuild tables during an upgrade, in case they end the same way. Existing installs that never got these tables probably need that upgrade path to create them. That also still needs a look.

A test should open the helper on a fresh database and confirm that each of the six tables exists. It should check the columns through PRAGMA table_info, with reserved6 present and typed TEXT. A round-trip insert and query on each table would show the schema is usable, not just parseable.